The JSON service writer fails when a service has no inputs, outputs or effects. Those lists can be null, and the writer throws instead of producing output. For such services it should write empty arrays, so that generated service sets, including ones without effects or constraints, can still be exported to JSON. The same is needed for the other output formats and database inserts that handle these services.

Right now `ServiceJSONWriter` casts each service to `ConstrainedService` and iterates directly over `getInput()`, `getOutput()` and `getEffects()`. If any of those returns null, the enhanced for loop throws a NullPointerException. Input and output are available on `Service` itself, so I read them from there instead of through the cast. Only effects really need the `ConstrainedService` view. For each of the three I substitute an empty `ArrayList<String>` when the getter returns null. That keeps the delimiter logic intact and emits `[]` naturally. Guarding with a conditional expression inline is less invasive than restructuring the string building.

The same null pattern needs handling elsewhere. The PostgreSQL constrained connection should skip services whose constraints or effects are null when building and binding its insert statements. The new XML and WADL writers should tolerate null concept lists too. A test should pin down that a service with null input, output and effects serialises with three empty arrays, and that a populated service's output is unchanged.